The interface the activity implements for the browser page is misleadingly named `SearchViewInterface`, though it covers far more than search. It hands out the tabs manager, reports tab-count changes, exposes the current tab's view and the bottom bar's navigation buttons, and shows dialogs the page cannot show itself. Rename it after its real role as the page's UI controller, so readers aren't misled about what it covers.

`SearchViewInterface` extends `SearchExpandListener` and `MenuActionListener`. It declares `getTabsManager()` and the tab-count callback, and per its doc it also covers the current tab's view, the navigation buttons and dialogs. `MainActivity` implements it. `BrowserFragment`, `BrowserPresenter` and `BrowserTab` each reach it through a `uiController` property that casts `activity as? SearchViewInterface`. In `BrowserFragment`, the same cast is also used during setup to call `setTabsManager(it.getTabsManager())`. The name only describes search, which is a small part of what the contract does. `UIController` fits the property name every caller already uses, which beats inventing a third name or splitting the interface. Splitting would be a larger redesign than this naming problem calls for.

The rename is purely mechanical. Behaviour stays the same because every call site keeps its safe cast and null handling, and the members don't change. In this fragment I need to update the import, the setup cast and the `uiController` property type. The interface declaration, `MainActivity`'s supertype list and the two other casting classes change along with it. Any remaining references elsewhere still need a look, e.g. in tests or other activities. A test should pin down that `BrowserFragment` still gets its tabs manager from a hosting activity that implements the renamed interface. The code compiling with no leftover references to the old name is the main check.